The side drawer should show its animal and event-group sections as soon as the farm has at least one animal. If that gate does not reliably track whether the herd is empty, a farmer who has just added animals may still see an empty drawer.

The drawer decides whether to show its animal and event-group sections from a flag on the Vaca DAO, observeAnyImported. I want that flag to answer one question: does the farm have any animal? Its name suggests it probably keys on an import step rather than on rows existing, and I still need to check its query. If it does, animals inserted another way would never reveal those sections. Because the drawer's counts already come from observeAnimalCount over the same table, the gate should rest on that same table too, so it cannot disagree with the numbers shown beside it.

The existing DrawerAnimalCountTest is the right place to pin this down, since it already sets a species and bulk-inserts seven animals through insertAll. Before the insert I will assert that the flag reads false, and after it that it reads true. The count assertions stay as they are, so the test also confirms that the departed animal is still counted while the gate flips.